The request classes build their Gson response type through an unclear helper, `ri.a_2`, reading its field `b` and calling `gson.m(...)`. Nobody can tell what these do, and the code breaks whenever that helper changes. Parsing should rely on Gson's public, documented API, with the same response shape as today.

Today `DailyIntegralRequest.parseBody` makes an anonymous subclass of `a_2<ResponseBean<List<IntegralRecord>>>` and reads its `b` field to get a `Type`. It then passes that with the reader to `DefaultJson.gson.m`. The pattern is clearly a super-type token followed by a deserialize call, but the names say nothing. Gson already provides both pieces under stable names: `TypeToken` from `com.google.gson.reflect`, with `getType()`, and `fromJson(Reader, Type)`. I am swapping to those and keeping the anonymous-subclass idiom, because the generic argument is only kept if it is captured in a subclass. Passing a plain `Class` would lose the `List<IntegralRecord>` element type.

The same substitution is needed in every request that uses `a_2`, including the ones built on `JsonHelper.gson`. Afterwards I should check that no references to `ri.a_2` remain. A test should parse a sample wrapped list and confirm the elements come back as `IntegralRecord`, not as raw maps.